In Analyse_Activity, large-screen devices (screen size class LARGE, e.g. 7-inch tablets) are not recognised as tablets. Only XLARGE screens set the tablet flag, so large devices get phone behaviour in the analysis view. Both LARGE and XLARGE screens should count as tablets.

In setOrientation, the code masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_XLARGE. The else-if branch does the same comparison against XLARGE again. That branch can never run, because the first branch already caught that value. The intent is clearly to treat LARGE screens as tablets too, so the second comparison should be against SCREENLAYOUT_SIZE_LARGE.

I could merge the two branches into one condition, or use a >= comparison on the size class. I'll keep the existing if/else-if shape and change only the constant, since that is the smallest fix and obviously matches what was meant. NORMAL and SMALL screens keep whatever tablet value they had before. The rest of setOrientation, which probably picks the screen orientation from the tablet flag, still needs a look to confirm LARGE devices behave well with it. A test should run under a LARGE size qualifier and check that tablet becomes true, and that NORMAL still leaves it false.